The dialog's view lookups, along with the same lookups in several other screens and adapters, go through a resource class `R.id_2` instead of the standard `R.id`. They should use the normal generated ID class so the project compiles and resolves views consistently.

Right now `CircleDetailDilog` sets its content view and then looks up `tv_close`, `tv_title` and `tv_des` through `R.id_2`. It is unclear why that name is there. The build tooling generates view IDs under `R.id`, so these references probably don't resolve against the generated resources. The fix is a straight rename of each reference to `R.id`. The lookup order stays as it is: the dialog's `findViewById` only finds views after `setContentView`, and that call still comes first.

The same `R.id_2` pattern shows up in the popup window, the fragments, the adapters and the collection activity, so I'm correcting all of them together. That includes tag keys such as `setTag(R.id.iv_delete, ...)` and the `getTag` that reads it, since setter and getter have to use the same key. After the rename I still need to check that no `R.id_2` references remain anywhere. The real test is that the project builds and that the dialog shows its title and description and closes on tap.